BaseForm's key handling compares game actions against bare numbers: 1 for up and 6 for down. A reader cannot tell which keys those numbers mean without looking them up. The code should name the actions it checks, so that focus navigation is readable and easy to verify. Behaviour must stay the same.

In the key handler, BaseForm gets an action from Bootstrap.getInstance().getKeyAction(keyCode). If the action is 1 or 6 and the focused item does not claim the key through handlesKey, it calls moveFocus. It passes 1 for action 6 and -1 otherwise. Those numbers are the MIDP game action values Canvas.UP and Canvas.DOWN. I am replacing them with the named constants and importing javax.microedition.lcdui.Canvas. I am not defining local constants, because the platform already names these values. The same cleanup is happening in SelectableField and AddressLabel, which also check Canvas.FIRE.

The values are identical, so the branching is unchanged. Up or down with no focused item, or with one that declines the key, moves focus down by one for Canvas.DOWN and up by one for Canvas.UP. Any other action still goes to an enabled focused item. This relies on getKeyAction returning standard Canvas game actions, which the old literals already assumed; I should still confirm that in Bootstrap. A test should check that down moves focus forward and up moves it back. It should also check that a SelectableField in the middle of its list keeps the key instead of losing focus.